The network-base entity-mode integration test leaves Irpf.cfg in the working folder changed. While running, the program writes its recent declarations into that file, so after the test the shared config no longer matches the base folder's copy. Later tests or runs that read Irpf.cfg then start from state this test left behind. The test should restore Irpf.cfg as it found it.

Today modoEntidadConBaseDeRed starts the Derby network server in its own temporary folder, drives the program against it and checks that the model-100 form prints. Its finally block only shuts Derby down. The program, though, records the recent declarations into Irpf.cfg in the current directory, and nothing puts that file back. Another test I'm adding for preferences saved in Irpf.cfg handles this by copying the file to Irpf.cfg.prueba beforehand and restoring it afterwards. I'll use that same approach here so both tests behave alike.

I take the copy at the start of the method, before the server starts, using REPLACE_EXISTING in case an earlier run left a stale Irpf.cfg.prueba. I move it back in the existing finally block, after the Derby shutdown, so a failing assertion still restores the file. The move also removes the backup. One edge case: if Irpf.cfg is missing, the copy throws before the try starts, and the test fails at once instead of running against no configuration. A check worth doing is that Irpf.cfg is byte-identical before and after the test.